In My leagues, a pending request to join a league shows the user's own team: its shield, team name and user name. That tells the user nothing about where the request went. The request card should identify the league being asked to join, with the league's image, name and description, so the user can tell several pending requests apart and cancel the right one.

Right now RequestViewHolder.bindData takes request.getTeam() and fills the card from it. The shield comes from getShieldUrl, the name view gets the team name and the second line gets the user name. RequestItemBean only deserializes the "time" field, so the league the request targets is never read, even though the payload probably carries it as "liga". I'll map that field to a LeagueBaseBean with a getter. Then the holder will bind the league: getImageUrl for the shield, getName for the title, getDescription for the second line. The existing null branch stays, so a request without a league still clears the shield and the name. I'm keeping mTeam on the bean rather than dropping it, in case anything else reads it. The holder's doc comment needs to say "league" instead of "team".

For the test I'll open My leagues through ScreenTestSupport.startMain(true) and scan the adapter items for the first RequestItemBean. Then I'll assert that request_card_name on that row reads "Resenha de Domingo". This pins the binding to the league name, not the team name. It assumes the fixture data includes a request whose "liga" has that name, which I still need to confirm in the test fixtures.